The subscriptions view model is hard to read and maintain because it calls its LiveData, scheduler and disposable helpers through short, unclear names rather than the public AndroidX LiveData and RxJava API names. The new custom-UI login view model follows the same lazy-loading pattern and is written with the standard names, so the two now look unrelated even though they behave alike. I want the subscriptions view model to use the same recognisable API, with unchanged behaviour: the URL still loads lazily on first observation, Loading still shows at once, and pending work is still disposed when the view model is cleared.

Today the view model holds its state in an anonymous subclass of a LiveData type referred to as androidx.lifecycle.v. It overrides a hook called i(), reads the current value with e(), sets values with m(), fetches on Schedulers.c(), adds the subscription through io.reactivex.m0.a.a and disposes with d(). The comments around these calls describe the intent clearly: the hook starts a load only while the state is Idle, the initial value must be Idle or nothing would ever load, Loading is set before subscribing, the fetch runs off the main thread and the result is delivered on the main thread. Only the names are unclear.

The new EntitlementLoginViewModel uses exactly this pattern with MutableLiveData, onActive, getValue and setValue. So I map each call to the standard name: the class becomes MutableLiveData, the hook becomes onActive, the read becomes getValue, every write becomes setValue, and onCleared calls dispose on the CompositeDisposable. For the scheduler I use Schedulers.io(). It fits the "off the main thread" comment and is the usual choice for a blocking fetch. I still need to confirm that c() really meant the io scheduler and not computation, because that is the one place where I could change behaviour. Every write happens either in the constructor, in loadUrl (reached from onActive) or in callbacks that run after observeOn(AndroidSchedulers.mainThread()). That means all of them are on the main thread, so setValue is correct and postValue is not needed.

For adding the subscription to the composite, the plain alternative is compositeDisposable.add(disposable), which is what the login view model does with its own subscription. I will use RxKotlin's DisposableKt.plusAssign instead because it is a one-to-one replacement for the helper call that is already there. I need to check that rxkotlin is on this module's classpath. If it is not, add() is the fallback and behaves the same.

There are a few edge cases. The Idle check must stay as areEqual against ViewState.Idle.INSTANCE. If it does, a second observer, or the same observer coming back after the lifecycle goes inactive, does not start a second load once the state is Loading, Loaded or Failed. The initial setValue(Idle) must stay in the constructor, before the field is assigned. In onCleared, dispose has to come before super.onCleared() so that a late result cannot touch the state after clearing. None of the public surface changes: viewState is still exposed as LiveData backed by the same mutable instance, so callers need no changes.

A test should pin down the following. Observing viewState while it is Idle triggers exactly one load. The value is Loading right after the observer is attached. A successful emission ends in Loaded with the emitted URL, and an error ends in Failed with that throwable. Detaching and re-attaching an observer after Loaded does not trigger another load. onCleared disposes the pending subscription, so a value emitted later is never delivered. Schedulers should be replaced with trampoline versions in the test so it runs synchronously.